When the pie-chart report request returns only one record, the server sends `srdata` as a single JSON object rather than an array. Today the pie chart shows nothing in that case. The result should be one slice labelled with the key field's value and sized by its `per` value. This matters because filters that narrow the data to one customer are common.

The response handler in `PieChartActivity` first calls `optJSONObject("srdata")`. Only when that returns null does it treat `srdata` as an array. It loops over the array, filling `xValues` from the `p_KeyFiledName` field and `yValues` from `per`, and adds a random color per entry. When the server sends a single object, `dataJson` is non-null and nothing is filled, so the chart ends up empty. I'll add an else branch that builds the one entry straight from `dataJson`, at index 0. It uses the same `JsonObjToString.JsontoString` helper and a random color. Going through the same helpers keeps parsing consistent with the array path. I also noticed that `xValues` and `yValues` are cleared before each parse but `colors` is not. Repeated queries, such as after picking a new start date, probably let colors pile up. I'll clear `colors` alongside the other two lists.

The test logs in and routes `srvchart/QryPieChart` to reply with `srdataObject`, holding one row. The row is keyed by whatever `p_KeyFiledName` the request carries, so it tracks the intent's key field rather than a hardcoded name. The test starts the activity with the grid intent from `LineChartActivityTest` and waits for chart data. It asserts exactly one x value, that the label matches the row's value, and that the slice's y value is 100. A `LinkedHashMap` keeps the row's field order stable.